Two Robolectric tests, MainFragmentTest and HomeAddressPickerTest, each repeat the same block to fake the device location: grant fine-location permission, build a GPS fix at 22.5345, 113.932, and simulate it. Tests should get this from one shared, readable helper so the setup stays consistent.

Right now labelShowsNearestPlaceAndListsMeasureFromIt takes the MyApplication instance and grants ACCESS_FINE_LOCATION through its shadow. It then builds a GPS_PROVIDER Location with latitude, longitude and the current time, and pushes it into the shadowed LocationManager. HomeAddressPickerTest does the same thing line for line. That copy is why each test carries four imports it otherwise doesn't need: Manifest, Context, Location and LocationManager. StandIn already holds the shared setup used across tests, like server() and login(). So the natural home is a static helper there that takes only the coordinates. I'd rather pass coordinates than hard-code them because probably not every test wants the same place.

Inside the helper I'll use app.getSystemService(LocationManager.class) rather than the Context-string lookup with a cast. Each test then calls StandIn.locateDevice(22.5345, 113.932) right after its StandIn setup calls and drops the now-unused imports. The shadowOf static import stays, since it still appears in the remaining lines. Nothing about what the tests assert should change. They should still see the same fix and pass as before.